The generated-style binding classes in the presentation module look up their child views through several different ViewFinder helpers. These helpers live in different packages (util, viewutils, viewutil, views) and use different method names. The recreational marine option binding is one of them. I want every binding to use the view binding library's own child lookup instead, so the classes behave the same way and stop depending on these scattered helpers.

Today ItemViewRecreationalMarineOptionBinding.bind calls viewutils.ViewFinder.findViewById(id, rootView) for favouriteServiceButton, option_text, section_container, section_event_image and section_option_image. It assigns each result to a typed local without a cast, so that helper is probably generic. A null result breaks out of the missingId block, and id still holds the last id tried. Sibling bindings do the same job through util.ViewFinder.findView, viewutil.ViewFinder.findChildView and views.ViewFinder.find, each with an explicit cast. The view binding library, whose ViewBinding interface these classes already import from androidx.viewbinding, ships ViewBindings.findChildViewById(rootView, id). That method is generic and takes the root first. I am switching to it rather than picking one of the local helpers to standardise on. The lookups in this file stay cast-free, the casts stay in the siblings, and the missingId flow stays as it is.

The argument order flips. Because the two parameters are a View and an int, the compiler catches any call I get backwards. A behavioural point still needs a look: findChildViewById searches only the root's descendants, while the old helpers might also have matched the root itself. I also need to convert the remaining bindings and check whether the ViewFinder classes can then be deleted. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when one child id is missing, the error names exactly that id.